The "@ me" dynamics list in this activity can show the same dynamic twice when more pages are loaded. Items that are already on screen can come back in a later page, and they are appended again. Loading more should add only entries whose dynamic ID is not already listed. A refresh should still replace the whole list, even when nothing comes back.

Today `DynamicLoadTask` changes the shared `dynamics` list inside `fetchDynamics`, which runs from `doInBackground`. On a refresh it clears the list and adds what came back. Otherwise it blindly appends `dynamicList`. That has two problems. First, no duplicate check is made, so an entry that shifts into the next page (probably because new items arrive between requests) ends up in the list twice. Second, the list backing the UI is mutated off the main thread. I'll have the background work only store the result in a task field, `fetched`, initialised to an empty list. Then I'll apply it in `showDynamics`, before the UI updates. Refresh keeps the clear-and-replace behaviour. Load-more goes through a helper that skips any item whose `getDynId()` equals one already in `dynamics`.

The check is a nested loop, which is fine for page-sized lists. It assumes `getDynId()` never returns null, and that still needs a look. Duplicates inside a single page are also dropped, because each added item joins `dynamics` before the next one is checked. `hasMoreData` still depends on the raw page size, not the deduplicated count. A test should load a page, then load a page that overlaps it, and check that each ID appears once and in order. A second test should check that an empty refresh clears the list.